The "my job applications" test only checks the full-time tab. The part-time tab is never exercised, so nothing covers its "communicate" button. That button should open a chat with the person who posted the part-time job. The chat should be identified by the poster's user id and titled with the contact name given on the posting, not with something else such as the job title. I want the test to cover this. A regression would otherwise go unnoticed: a chat opened with the wrong person or the wrong name is confusing for job seekers trying to reach an employer.

Today `myJobApplications` seeds two full-time invites and one part-time invite (id 73, posted by user "8"). It also seeds hand-in records linking my resume to invite 71 and invite 73. It then opens the deliver screen and asserts that the full-time tab lists one row, "货车司机". The part-time invite row carries no contact name. Nothing looks at the part-time fragment, and nothing presses the "communicate" control on any row.

I want the test to pin down what the part-time tab's chat button sends. I'll give the partInvite row a `relName` of "王经理" so there is a distinct contact name to assert on. I'll pick a value different from `inviteName` ("发传单"), so that a chat titled after the job would fail. Next I look up the part-time fragment, `MyJZDeliverFragment`, among the deliver activity's fragments, since I can't assume an index. I take its `recyclerView` and wait until it holds one item. That row matches the single hand-in against invite 73.

One edge case: clicking a row with `MinePages.clickRow` probably starts activities of its own, as it does for the full-time tab. If I just grabbed the next started activity after tapping `tvToack`, I could read an earlier intent. So I first drain the started-activity queue with `getNextStartedActivity` until it returns null. Then I tap `tvToack` and read the `chatInfo` extra as a `ChatInfo`.

The assertions fix two things. `getId()` must be "8", the poster's user id, not my own "7" or the invite id. `getChatName()` must be "王经理". If the app currently titles the chat some other way, for example with the job name or the user id, this test will expose it and the fragment will need a look. Going by the task, though, only the test changes. I also need to confirm the `ChatInfo` import and the Robolectric `shadowOf` import already exist in the file. I'll update the method's doc comment to mention the part-time chat behaviour.